The shopping-list item model reuses field names from some other domain, and they no longer match what they hold. The product id is stored as createdAt. The category id sits in name, the title in size, the quantity string in color, the serialized product JSON in note, and the crossed-out flag in count. Anyone reading the parser, the list adapter or the add-goods screen has to remember this mapping, which makes mistakes easy. I want the model's fields and accessors named for what they actually carry. Parcel round-tripping, parsing and display must behave exactly as they do now.

Today CartItem holds a long createdAt, five strings (name, thumbnail, size, color, note), an int count and a nested Product. ResponseParser fills these from the server payload. product_id goes into createdAt, category_id into name, title into size and quantity into color, and note receives the JSON built back out by buildProductJson. GoodsListAdapter shows getSize as the title and getColor as the count label. It treats a non-zero getCount as "crossed out" and passes getCreatedAt to ActionAvailability.isActionAvailable. The comment in buildProductJson has to spell out this whole mapping by hand, which tells me the names are misleading.

My plan is a rename only. createdAt becomes productId, name becomes categoryId, thumbnail becomes sharePath, size becomes title, color becomes quantity, count becomes crossedOut and note becomes json. Every getter and setter is renamed to match. The types stay the same: productId is still a long, crossedOut still an int, and quantity still a String, because it carries display text like "1 шт." and not a number. I could also add new, well-named fields and leave the old ones as aliases, but that doubles the surface and keeps the confusion alive. A clean rename across the callers is simpler. For thumbnail I have no usage that tells me its meaning here, so sharePath is my best reading; I should check the remaining references before settling on it.

The Parcelable part needs care. writeToParcel and the CartItem(Parcel) constructor must keep the same slot order: the long, four strings, the Product parcelable, a string, then the int. I keep that order and only swap in the new names, and I update the comment that lists the order. Because the types and positions don't change, any parcel already in flight still reads correctly. The Product class loader comment stays as it is.

Other code has to follow the rename. In ResponseParser that means buildProductJson, isEmptyProduct (which now checks getTitle for null), the setters in parseCartProduct, and the getProductId() != 0 gate before the nested product is parsed. Its comments need to say "json" instead of "note". In GoodsListAdapter it means the quantity label, the crossed-out styling, the title text and the availability check. In AddGoodsListFragment it means the search filter on getTitle, reading getJson to rewrite the quantity, and setQuantity from the pickers. Other callers probably exist in files I still need to grep, such as database mappers or anything that serializes CartItem. Any code that relies on the accessor names through reflection or Gson field names would also need a look, since renaming private fields could change serialized keys.

For tests, I want a parcel round-trip test that sets all eight fields and asserts they come back equal, which pins down the order. A parser test should check that product_id, category_id, title and quantity land in the right accessors. It should also confirm that a missing quantity keeps the "1 шт." default, and that getJson parses back into the same keys.